In the base activity, calling the loading indicator more than once before dismissing it leaves an extra spinner on screen that never closes. The re-login broadcast receiver also stays registered after the screen is destroyed, so it leaks. Both should be cleaned up.

Right now showLoading builds a new LoadingDialog on every call and keeps only the last one in loadingDialog. If two loads overlap, dismissLoading closes only the newest dialog, and the earlier one stays visible with no reference left to close it. The fix is to build the dialog once per activity, on the first call, and reuse it after that. A second show() on a dialog that is already visible is harmless. Keeping a counter of show calls is another option, but one reused instance is simpler and matches "one dialog per screen."

In onDestroy, only netBroadcastReceiver is unregistered today, so mReLoginReceiver leaks. I add the matching unregister. Before that I need to confirm that mReLoginReceiver is always registered whenever onDestroy runs. If it is registered only on some paths, the unregister call would throw and would need a guard.

A test should show that two showLoading calls followed by one dismissLoading leave no dialog on screen, and that destroying the activity does not leak or throw.